Opening or updating a use case frame can throw a NullPointerException when its tree panel doesn't exist. This happens when a sentence changes, when the frame is actualized on the tree tab, or when a step's semantics are reset from the step table. Those paths should work quietly without a tree panel instead of crashing the UI.

In UseCaseFrame, the handler for a new sentence in the current use case calls treePanel.recountNewSentence(sentence) before actualize() and repaint(). Two other paths, each taken when the selected tab index is 1, call treePanel.actualize(sentence, useCase) and then return. All three dereference treePanel unconditionally. The field can probably be null in some configurations or before the frame is fully built, and then these calls throw. The same dereference happens in UseCaseStepTable, which reaches into table.useCaseFrame.treePanel after SentenceHelper.returnToGeneratedSemnatics(s).

I'll guard each call with a null check rather than create a placeholder panel. A missing tree has nothing to recount or refresh. The rest of each path must still run: actualize() and repaint() in the sentence handler, the early return on index 1, and actualize() plus InnerSettings.setSAVE(true) in the step table. A test should hit each path with treePanel null, expect no exception, and confirm the rest of the frame still refreshes.